The grievance chat tests choose a source from the attach sheet by calling performItemClick on the sheet's GridView with a null view. That skips the sheet's real layout and touch path. A tap that a user could not actually make, for example on an item that never shows because the dialog is not laid out, still passes. The tests should pick the photo and gallery-video sources the way a user does, by touching the item that shows on screen, and they should fail clearly when it is not there.

At present the grievance test waits for the ShareDialog to be showing and grabs its grid through Community.grid. It then calls performItemClick(null, 1, 1) for the photo source and performItemClick(null, 3, 3) for the gallery video. Both calls go straight to the item-click listener with no child view. That proves nothing about whether position 1 or 3 is laid out and reachable. The same shortcut is being dropped across the suite: the forum tests stop calling performLongClick and go through AppSession.longPress, and the story tests draw frames so a tab's page really arrives on screen.

I'm adding a shared helper on Community, tapItem(grid, position), rather than fixing each call site by hand. It awaits grid.getChildAt(position - grid.getFirstVisiblePosition()), which allows for a scrolled grid whose first child isn't item 0. If the item still doesn't show, it throws an AssertionError naming the position and the child count, so a failure says why. Otherwise it goes through AppSession.touch on that child, the same path the rest of the tests use for buttons. The forum test's video pick switches to the same helper.

In the grievance test the video case currently chains the await straight into performItemClick. I'll hold the grid in a local first so tapItem can take it. What the tests should still pin down doesn't change: the photo tap leads to a started activity-for-result whose result adds a chat row on the server, and the video tap at position 3 leads to the fifth list item.